In the live chat list, when I send a private message to another user, the header reads "me to <my own name> say" instead of naming the person I messaged. The line should name the recipient so users can tell who their private messages went to.

In RTLandChatAdapter, the header for a message goes down the "me to X say" branch when userInfoTo matches userInfoSelf by id. That means I am the sender. In that branch X comes from msg.getSendUserName(), which is my own name. So every outgoing private message names me as its own target. The recipient's name sits on the message itself, and I can read it with a cast to PrivateMessage and getReceiveName(). It should be shortened with the same GenseeUtils.formatText(..., 12) call as the other branch.

The cast is only valid if this branch is reached for private messages alone. I expect that holds, because a receiver is only involved for private ones, but I still need to check how the caller picks the branch. In RTChatImpl, onChatWithPersion sets the receive name for incoming private messages, but only when self is non-null. Locally sent private messages also need to set it, or formatText gets a null, and I should check how it handles that. A test should build an outgoing PrivateMessage with a distinct receive name and assert that the header contains it, not the sender's name.